The network managers for NPS, Navilog, KES and LogSwitch, along with RestApi's default overloads, each hard-code a 3000 timeout. Changing the default today means finding and editing every occurrence, and they can drift apart. We want one shared default that all these call sites follow.

NPSManager builds its NPSService with a literal 3000 in two places: the constructor, through getRetrofitForNpsBuilder, and changeInterceptor, through getRetrofitForNavilogBuilder. The same literal appears in NavilogManager's constructor and resetUrl, in KESManager's constructor and changeInterceptor, and in LogSwitchManager's two getApiService calls. RestApi uses it in the two getApiService overloads that take no timeout and in getRetrofitForPssBuilder, which does not let callers set a timeout. The comments even point out that "3000 is passed as the same argument in every rebuild." I plan to add a DEFAULT_TIMEOUT constant to the networklib config Constants class, which probably needs to be created or extended. Every one of these sites will refer to it, and each file gets the import.

I'm keeping the value at 3000 so behaviour is unchanged. I'm not adding per-service constants, because nothing suggests the services need different values. The overloads that take an explicit timeout parameter stay as they are, because callers choose the value there. The stale comments that mention 3000 should probably be reworded to name the constant. A test should check that DEFAULT_TIMEOUT equals 3000 and that the default overloads pass it through.